In CertificateChecker, the names mislead. The `authType` field holds which kind of check to run: it selects the purpose, CA, intermediate or leaf path, and is what gets reported to listeners. The second argument of `check`, called `customObject`, is the value the purpose-usage path treats as a String. Anyone reading or extending the class, or writing a `ValidationListener`, is likely to misread what is being passed. I want the names to describe what each value is, including the listener callback's parameter. Behaviour must stay exactly the same: same dispatch, same exception messages, same listener notifications.

Today the checker stores two strings, `trustLabel` and `authType`. `authType` is what `check` compares against entries of `stringTable` to choose among `checkPurposeUsage`, `checkCaCertificate`, `checkIntermediateCertificate` and `checkLeafCertificate`. It is appended to the "unknown" exception message and passed to every `ValidationListener.certificateChecked`. The leaf check also consults it to decide whether to run the `KeyUsageUtil.checkKeyUsage` test. So the field really names a checker variant. Meanwhile the `Object customObject` parameter of `check` is only used when the purpose path casts it to String and hands it to `checkPurposeUsage`, so it is the auth type. The fix is to rename the field and constructor/factory parameter to `variant`, and the `check` parameter to `authType`.

The renaming order matters because of shadowing. Once the `check` parameter is called `authType`, any reference inside `check` that I forget to update would silently bind to the Object parameter instead of failing. `authType.equals(...)` would still compile through `Object.equals`, and so would the string concatenation in the exception message, but both would quietly change behaviour. Only the listener call would fail to compile, since it needs a String. So I rewrite every comparison in `check` to `variant` explicitly rather than relying on the compiler. Outside `check`, as in the leaf check's `!authType.equals(stringTable[21])`, a missed reference would fail to compile, which is reassuring. I still update it to `variant`.

I'm renaming rather than just adding comments because the call site of `checkPurposeUsage` already treats the Object as an auth-type string, and the names should match that. The `ValidationListener.certificateChecked` parameter should become `variant` too so the interface documents the same thing. Existing implementations probably compile unchanged because Java parameter names needn't match, but they are worth a look for naming consistency. Callers of `createChecker` and `check` pass positionally, so they are unaffected, though it's worth scanning them to confirm the arguments were already in the roles the new names describe.

A test should pin the behaviour down. Each variant value should reach its intended check method. An unrecognised variant should throw a `CertificateException` whose message ends with the variant string, not with the Object argument. The variant in `stringTable[15]` should return early without touching the chain. Listeners should receive the variant string. Finally, the purpose-usage variant should still use the second `check` argument as its purpose string.